Today `contextualReads` and `contextlessReads` in the reads trait are only declared. Nothing derives a Reads for a Protocol type, so users cannot parse JSON back into their models. Reading should be generated automatically, with or without a viewer context, and should match what writes produce.

Right now `ReadsMacro` has abstract `contextualReads[T]` and `contextlessReads[T]`. The implicit `reads` helper turns a `ContextualReads[T]` plus a `Context` into a `Reads[T]`, but no instance is ever produced for it. The writes side gets the same treatment: its two methods become macro definitions delegating to `WritesMaterializer`. So I bind the reads methods as macros to `ReadsMaterializer.materializeReads[T]` and `materializeContextlessReads[T]`, and import `scala.language.experimental.macros`. I use a macro rather than hand-written instances per model because it is the pattern the writes half also follows.

The materializer, probably backed by the new `ReadsImpl`, has to handle a lot. That covers JSON name annotations, defaults, when-conditions that read as a missing path, transformations over Option fields, and setters versus vars applied after construction. Simple single-field entities read a bare value.

Tests should pin down several behaviours: a written value reads back equal, and contextless reads need no viewer. A missing or null Option field gives None. Admin-gated fields appear only with the right context. Nested errors land at field paths like `__ \ "leader" \ "name"`.